The archive manager no longer fits the rest of the application. It still calls player, feature-check and string-encryption classes that other code has moved away from, so it is out of step with the player manager and playlist-panel store that the delete, focus-swap, drop and shutdown code now use. Callers also need two things the manager does not offer: a way to reset track hit counts, and a way to tell its observers that the archive changed. Finally, callers of the tree builder should get back the concrete group node without casting.

Today `ArchiveManager` reaches the players through `DualSoundPlayer.getInstance()` and reads each playlist with `getPlaylistModel().get()`. It checks the history feature through `LicenceManager.isFeatureEnabled(10)` and encrypts through `StringDecoder`. The rest of the code has moved to `PlayerManager.getInstance()...getPlaylistPanel().getStore()`, `FeatureFlags` and `CryptoLibrary`, so I switch these references to match. The feature check keeps the same argument and the same two branches in `buildTree`. In `setSystemValue` the `encryptValue` local is hard-coded to false, so the encrypt call never runs. It still has to resolve, so I only change the class it names and leave the behaviour alone.

`buildTree` is declared to return `ArchiveTreeNode`, yet the root it builds, `db.searchRootNode`, is a `GroupNode`. I narrow the return type to `GroupNode` so callers can use group-specific operations without a cast. Any caller that assigns the result to `ArchiveTreeNode` still compiles, probably because `GroupNode` is a subtype, but I need to confirm that. `isInAnyPlaylist` keeps its logic: it checks the left store first, then the right, and returns true on the first hit.

For the new operations, `resetHits` simply delegates to `archive.resetHits()` and returns its boolean. I still need to check that the database class exposes that method with that signature. I add `notifyListeners` because `setChanged` on `Observable` is protected. Outside code that edits the archive cannot fire observers itself, so the manager calls `setChanged()` and then `notifyObservers()`. Tests should cover four things: `isInAnyPlaylist` returns true for a track in either player's store and false when it is in neither; `resetHits` passes through the database result; a registered observer receives exactly one update per `notifyListeners` call; and `buildTree` returns a `GroupNode`.